The logging library's app-wide logger object is called `Logger2`. The name says nothing about what it is. It also clashes with a separate `Logger2` wrapper in `app.support2`, so code that reads `Logger2.error(...)` leaves you checking imports to know which one is meant.

I want the library object renamed to something that plainly says it is the global logger, and every caller, in Kotlin and Java, updated to the new name. Logging behaviour must stay exactly as it is today.

Each failure path in `FileStorage` (reading bytes, reading a string, deleting, unzipping, writing) logs through the library `Logger2.error`. It always passes a throwable: the failure's cause, or a new `ErrorException(message, 0)` when there is none. The tag is `LogTag.tag` and the message is "$message. $it". Other code reaches the same object's `holder` field directly: the inline `log` helper and the Java `SessionLifecycleObserver`. Meanwhile `app.support2.Logger2` is a thin wrapper whose `e` forwards to `logging.Logger2.error` with `ErrorCode.Error`. Two unrelated objects share one name, and the only thing telling them apart is the package.

I'm renaming the library object to `GlobalLogger`, which matches its doc comment about the library's global logger. I leave the `app.support2` wrapper's name alone because its callers aren't part of this. I considered routing `FileStorage` through the wrapper instead, but `e` hard-codes `ErrorCode.Error` and takes only a cause and a message, while these call sites pass their own error details. I'm also not keeping a deprecated `Logger2` alias, because that would keep the ambiguity alive.

This is a pure rename, so the arguments at every call site stay the same. I need to update the `FileStorage` import and calls, the `log` helper, the wrapper's delegation and its doc comment, the Java observer's import and its `GlobalLogger.holder` access, and the test. `holder` is `@JvmField`, so Java still reads it as a static field under the new class name. The existing `LogTagsProviderTest` should keep pinning the behaviour: after calling `GlobalLogger.error` with "it failed", the last matching entry should still carry the "tag" attribute.